The generated window and procedure code now calls the runtime's array helpers through readable class names, and several array operations it needs (appending a value or a whole array, counting rows, sorting by columns or members, searching by value or by member values, deleting at an index, shuffling) are missing from the collection helpers. The collection helpers also still use the old context enter/release entry points and the old array type, which no longer match the rest of the runtime. Generated code should compile and behave correctly against the updated runtime.

Every public helper in CollectionOps opens a context with ContextManager.enter using an entry from contextKeys, works in a try block, and calls release in finally. formatTextWith and setItemValueWith fetch the collection through getCollection as ItemArray. The runtime now exposes context handling on WDContexte itself, with enter and leave, and the array type the helpers need is ArrayCollection. So I swap each enter/release pair for WDContexte.enter and leave, keeping the same contextKeys index in each method, and change both getCollection calls to ask for ArrayCollection. The import of ContextManager goes away. ArrayCollection and EWDPropriete get imported.

The generated classes call CollectionOps for array work that has no entry point yet. I add thin static methods over ArrayCollection. add with no value appends an empty element and returns its index. add with a value appends it, or, when the value isTableau, appends each of its elements from 1 to its PROP_OCCURRENCE count and returns the index of the last one. That means an empty source array returns -1. getInfo returns the PROP_OCCURRENCE count and ignores the info argument for now. sort passes the options and the key string (";"-separated, "-" for descending) to trier. deleteAt passes indice.getInt() to supprimer. shuffle calls melanger. I keep this logic inside ArrayCollection rather than reimplementing it here. The helpers only convert arguments and wrap results in WDEntier4.

search is the one piece with real logic. It walks the array 1-based up to the occurrence count. It returns -1 when no values are given or nothing matches. With a single value it compares the whole element with opEgal. With more than one value, the first value is a ";"-separated list of member names, and each later value is compared against getMembre of the matching name. A member counts as a match only if a value exists for its position and the name is non-empty. Extra trailing values are ignored. The mode argument is not used yet. Unlike the older helpers, these new ones do not enter a context. I should check whether error reporting inside them needs one.

A shared private getTableau does the type check with checkType(ArrayCollection.class) and calls WDErreurManager.raiseError when the check fails. I expect raiseError to throw. If it does not, the helper returns null and the caller fails on the next call, so I should confirm that behaviour.

While I am in this file, I also fix prepareKey. It tests mk.length < 2 before writing mk[0], so an empty string indexes an empty array. Changing the test to length == 1 keeps single-character input handled the same way and stops empty input from failing there. Anything inside contextKeys stays as it is.

Every generated window and procedure class has to switch its imports and calls to the named helper classes such as CollectionOps, StringFunctions and WindowFunctions. Any other code that still uses ContextManager, release or ItemArray needs a look too. Tests should cover:
- add of a scalar versus an array, including an empty array giving -1;
- getInfo matching the element count;
- search on a whole value, on several members, with an empty member name, and with fewer values than members;
- deleteAt and shuffle keeping the count consistent;
- prepareKey on an empty string no longer failing;
- each context being left after a thrown error.